The snippet card draws rounded highlight boxes behind the wrong and right ranges and a wavy error underline under the flagged word. That drawing is bound up with the composable that shows the snippet, so it is hard to read, reuse or check apart from composition. The places that read the drawer's animated shift, fade, rotation and "more" toggle also read their state objects in scattered ways. I want the drawing logic to stand alone and take its inputs explicitly, and I want these state reads made in one consistent way that still recomposes callers when the values change.

Today SnippetText lays out the snippet and keeps its TextLayoutResult. rangeRects turns a character range into one rectangle per line, and rectFor gives the rectangle on a range's first line. Behind the text, the wrong range gets the struck background, the right range gets the soft fix color, and the flagged word gets a wavy error-colored underline. That drawing probably sits inline in a drawBehind lambda, where it captures its colors, ranges and layout state implicitly.

My plan is to move the drawing into a plain private function. It takes the wrong, right and word ranges, the OromoColors, the MutableState that holds the layout, and the DrawScope, and issues drawRoundRect and drawPath against that scope. I prefer this to leaving the lambda alone or splitting it into several modifiers. Every input becomes visible in the signature, and the pixel conversions of 4dp padding, 1.5dp wave height, 2dp wave step and 1dp stroke all happen in one place through with(drawScope). It also needs the new imports for CornerRadius, Path, DrawScope and the OromoColors type.

The behaviour has a few details I want to keep exact. When the layout state is still null the function returns at once, so the first frame shows plain text. The wrong range is filled before the right range, so the right color lands on top where they overlap. An empty word range skips the wave entirely. For each line rectangle of the word, the wave's baseline sits one wave height above the rect's bottom. Each step is a quadratic half-wave whose control point alternates above and below the baseline. The loop runs while x is less than rect.right, so the last half-wave can run past the word's right edge by up to one step. I am leaving that overshoot as it is here, and I should note it in a comment so nobody mistakes it for a rounding slip.

For the state reads, I am adding small private helpers: one for the applied shift, one for the applied fade, and a getter and setter for the "more" flag. There is also one for the rotation value. Each goes straight through .value. A read made during composition therefore still subscribes the caller, and recomposition on shift, fade or toggle changes keeps working. A snapshot copy or a remember'd local would stop tracking, so I will not use either. This needs the MutableState and State imports. I still need to check each call site that switches to these helpers, to confirm the read happens during composition or drawing and not inside a callback that must not subscribe.

This sits alongside similar work elsewhere. The onboarding scenes get thin private wrappers that call one composable with their parameters passed straight through, and a debug screen gets a radio group bound to a caller-owned MutableIntState. None of that changes the behaviour of this file, but the callers here should follow the same convention. I also need to make sure the new helpers placed next to existing doc comments do not leave those comments describing the wrong declaration.

A test should pin down the drawing contract. With a null layout nothing is drawn. With overlapping wrong and right ranges, the right color is the last drawn. With an empty word range no path is drawn. For a word whose rect is 6dp wide, the path has three segments going up, down, up. Wrapped ranges should get one box and one wave per line. For the state helpers, a composition test should toggle the "more" flag through the setter and change the shift and fade, then assert that the reading composable recomposes each time.